Rewarded video ads misbehave when more than one load is going on. Suppose two ad ids are preloaded one after the other and the app then calls show for the first id. The show request gets attached to whichever load started last, so the wrong ad can appear. A second problem appears on a slow first start, when the ad SDK's config has not arrived yet. A show made after a preload is quietly dropped, and no ad appears when the config finally comes in. In both cases the user should see the ad that was asked for, once it is available. Interstitials should also show after a pending preload, as the tests cover.

RewardManager keeps a single field, mLoadListener, holding the InnerLoadCallback of the most recent load. When show() finds a request already running, it sets needShow on that one listener. With preloads of "r1" and then "r2", a show of "r1" marks the "r2" load. The "r1" ad loads but nobody shows it. I will key the listeners by id in a HashMap so that show flips needShow only on the callback for the id it was asked about. Every place that sets, reads or clears the old field has to move to the map, including whatever clears an entry when its load finishes. That part still needs a careful look.

The config path has a similar flaw. When the SDK config isn't loaded, the code registers an InnerConfigCallback only if mSettingConfigCallback is null. A preload therefore registers one with needShow false, and a later show sees it is non-null and does nothing. I considered flipping a flag on the existing callback. Replacing it is cleaner, because the show may carry a different activity or id. So when needShow is true I unregister the old callback and register a fresh one that will show. A preload arriving after a show must not downgrade it, and that still holds because an existing callback is replaced only when needShow is true. InterstitialManager probably has the same pattern and needs the same treatment.

The tests should pin down two things. First, preloading two ids and showing the first reports "r1" to onRewardShow, with the show, reward, SUCCESS sequence. Second, with the config held back through a test helper, a preload followed by a show produces the ad once the config is delivered. The same check is needed for interstitials.